When the add/edit customer screen fetches a new customer number, the loading indicator only goes away if the server returns code 200. On an error code or a request failure it keeps spinning, and the user is stuck behind it. Loading should always be dismissed once the request finishes.

Right now the subscriber's onSuccess calls dismissLoading() only inside the branch where baseEntity is non-null and getCode() == 200. The else branch and onFailure never dismiss it. The comment there even states this outright. So a null entity, a non-200 code, or a thrown error all leave the loading indicator on screen. In the failure case the toast tells the user to leave and retry, but the indicator still covers the page.

I could add dismissLoading() to the else branch as well. It is simpler and harder to get wrong to call it once at the top of onSuccess, before the code check, and once at the top of onFailure. Then every path the request can end on hides the indicator. I also drop the outdated comment. The 200 path still sets mUpLoadBean.customerNumber and fills mCustomerNumber as before. A test should mock a 200 response, a non-200 response, a null entity and a thrown error, and check that loading is dismissed in all four cases.